The mailbox fragment keeps its "lost internet connection" dialog in a field called `alertDialog4`. The name says nothing about what the dialog is, and the numeric suffix hints at siblings that don't exist. Anyone reading the dialog callbacks, `showLostConnectionDialog`, or the teardown in `onDestroyView` has to trace the field back to learn which dialog it holds. I'd like the field renamed so its purpose is obvious wherever it is used. This is purely a readability cleanup and must not change how the dialog is shown, recreated, cancelled or dismissed.

At present `alertDialog4` is a private `AlertDialog` field in the fragment. `showLostConnectionDialog(boolean msg)` builds it the first time. If one already exists, the method dismisses the old instance, nulls the field, and builds a fresh one. The two builds differ only in the positive-button handler: `onConnectionDialogConfirmed` for the first, `onConnectionDialogAccepted` for the second. Both handlers cancel the dialog in either branch and call `onConnectionRetry` only when `msg` is true. `onDestroyView` dismisses it if it is non-null, alongside `deleteDialog`. The only problem is the name. The dialog has one clear job, and `deleteDialog` already sets the pattern of naming dialogs by what they do, so `connectionLostDialog` fits.

I'm doing a plain rename and nothing more. The code invites other cleanups. The two handlers are identical and could merge. The two branches of `showLostConnectionDialog` repeat the same builder. The `else` branch assigns null right before reassigning. Folding any of those in would turn a zero-risk rename into a behaviour review, so they belong in a separate change if anyone wants them. I'm deliberately keeping the null/non-null handling and the order of dismiss-then-rebuild exactly as they are.

The field is private, so every use should be inside this file: the declaration, the four `cancel()` calls in the two handlers, the check, dismiss and reassignments in `showLostConnectionDialog`, and the guarded dismiss in `onDestroyView`. I'll replace them all and then let the compiler confirm nothing else references the old name. I'll also grep the project for `alertDialog4` in case some other code reaches it through reflection or a string, though that seems unlikely. No new test is really needed for a rename. If there is UI coverage of the lost-connection dialog, it should still pass unchanged: the dialog appears, cancels on "yes", retries only when `msg` is true, and is dismissed when the view is destroyed.